A text annotation that has no explicit font size, drawn onto a complex graphic destination that has known bounds, is not sized to fit its box. It should get the largest font size at which the text fits the available width and height. Other destinations should still fall back to size 12.

In TextFISTannotElem, when fontSize <= 0 and d is non-null and dst is a ComplexFISTgraphicDest, the code only sets dynamic = true and never asks the destination to size the text. The converter already has a method that searches for the largest font size at which text fits pw x ph. However, it and the ComplexFISTgraphicDest interface call this method drawMarker, and that name hides what it does. I will rename it on the interface, in the converter, and in StdFISTgraphicSource, covering both the recording method and the replay call. Then the annotation can call it directly with html, d.getWidth(), d.getHeight() and pa.

I am renaming instead of adding a second method next to drawMarker, so there are not two entry points for the same operation. I keep the opDrawMarker opcode, so recorded streams probably still replay. The parameter names in StdFISTgraphicSource (marker_height10, color_index, alpha10) do not match the new meaning. I leave them as they are for now. Any other implementer of the interface must be renamed too, and the remaining uses of dynamic need a look. A test should check two cases. A size-0 annotation on a complex destination triggers the fit with the box dimensions. A non-complex destination gets size 12.